After a tab fetches a fresh category list from the server, the slide menu's page titles still show the old cached categories. Only SlideMenuLayout receives the new list. The menu pages should reflect the fetched categories on all four tabs, and the shared list should be updated on the UI thread.

Today each tab's NewsTypeAsnyc clears and refills `list` inside doInBackground, so a worker thread mutates a list the UI may be reading. onPostExecute then rebuilds the menu pages from `menus`, which initViews computed once from the cached types and which is never recomputed. The result is that page titles stay stale while SlideMenuLayout gets the refreshed list. I'll keep the fetched list in a field of the task, move the clear/addAll into onPostExecute, and recompute `menus` there before the pages are built. The chunking logic belongs in BaseActivity as a static helper, so all four tabs split names the same way. Each page holds 5 names, there are (size + 4) / 5 pages, and empty strings pad the last page. TabPicActivity renames some types in onPostExecute, so its recomputation has to come after that renaming. An empty list yields zero pages. The test should store a shorter list than the server returns, open TabNewsActivity, and check that menuViews reaches two pages and that the second page's first title is the sixth fetched name.